Each Robolectric test class in the loan calculator app carries its own copy of the same driving code. That code covers typing into fields, choosing spinner items, tapping, reading text, formatting amounts to two decimals, turning picker dialogs and following to the next screen. The copies have drifted apart in names and behaviour: one test opens the next screen from the raw intent, another sends the intent through a Parcel first. I want one shared set of these user actions in the common test host. Every screen hand-off should go through a Parcel the way a device does, so extras that cannot be parcelled fail the tests.

Today the test host's follow takes the last intent that the given activity started. It checks that the intent names the expected screen class and builds that screen straight from the same Intent object. A Java object sitting in the extras therefore reaches the next screen by reference and is never serialised. On a device the intent crosses a process boundary as a Parcel, so a missing Parcelable or a broken writeToParcel would crash there and pass here. The sibling test classes each keep helpers of their own. Some have their own parcel round trip, and there are picker-turning loops over NumberPicker and Button, type, choose/select, shown/text, and f or String.format for money. The early-repayment test names its formatter f, and the state test formats money with String.format and no locale.

I want follow to behave the way a device does. It should take the sent intent, write it into a Parcel, reset the data position to 0, read a new Intent back through Intent.CREATOR, recycle the parcel, and build the screen from that copy. It should also idle the main looper first, because a screen may start the next one from a posted runnable, and checking before the looper runs would report "opened nothing" by mistake.

The picker helper gets one shape for every caller: pick(screen, field, values...). It taps the field and takes ShadowDialog.getLatestDialog(). It then walks the decor view depth-first, setting each NumberPicker it meets to the next value and keeping the first Button it finds as OK. Finally it clicks OK and idles. I keep turnWheelsAndConfirm public for tests that already have a dialog open and don't reach it by a tap. The walk depends on the dialog's layout order. The wheels must come in the order the values are given, and the first button found must be the positive one. I think that holds for the date and years/months pickers, which is probably why the old per-test loops took the first button too, but it is worth checking against each picker layout. If a dialog has more wheels than values, the loop throws ArrayIndexOutOfBounds, which is loud enough. If it has no button, ok is null and the click throws an NPE.

The small hands are tap, type, select, which idles after setSelection so that listeners fire, and text. I also need money, which formats with Locale.US and %.2f. Using that locale keeps the decimal separator stable on machines set to other locales. The state test's bare String.format has exactly this risk.

assertWarns covers a recurring check: tap Calculate, expect the toast to read the given string resource, and expect no started activity. It replaces the several assertNull and ShadowToast pairs in the loan test.

After this, LoanCalculatorTest, StateTest, EarlyRepaymentTest and probably the other test classes drop their private copies and the imports those needed, such as Parcel, Intent, NumberPicker, Button, EditText and Robolectric. They switch to static imports from AppHost, and call sites change from findViewById(...).performClick() plus a local pick to the one-line pick(screen, field, ...). The existing scenarios are what pin this down. Each report screen reached through follow now depends on its extras surviving the parcel round trip, the existing money assertions keep checking two-decimal output such as "6544.44", and the warning cases must still see their toast and no navigation.